Unit tests cannot reach the internals of the MailDrop uploader repository. They cannot drive the upload flow for a single request, check how a picked URI becomes an upload file, or reach the injected upload and quota repositories. Tests in the same module need that access, and the class's outside surface should stay the same.

Right now MailDropUploaderRepositoryImpl keeps its core logic private. uploadInternal builds the flow of MailDropUploadState for one MailDropUploadRequest and tracks the imported UploadFile. prepareUploadFile turns a Uri and an AccountId into an optional UploadFile. The constructor-injected uploadRepository and quotaRepository are private too. A test can only go through the public MailDropUploaderRepository methods, so upload and quota behaviour are hard to pin down one at a time.

I'll widen these four members to internal instead of splitting them into new collaborators. That is the smallest change, it keeps the constructor and the interface as they are, and Kotlin's internal limits the exposure to the module, which is where the tests live. Everything else stays private, including the other injected helpers. Tests should check that uploadInternal emits the expected states and cleans up the imported file when an upload fails. They should also check that prepareUploadFile returns null when the URI cannot be imported. Whether any other module relies on the current surface still needs a look.